Several adapters and activities keep a DbRepository in a field called `downloadManager`, and they also call the `DownloadManager` singleton that runs the actual download tasks. In StoryDetailLiebiaoAdapter both appear a few lines apart, in the adapter and in its ViewHolder, so it is easy to mistake a database lookup for a download-engine call or the reverse. I want the repository fields named for what they hold, consistently across these classes, so the code reads plainly. Download, resume and "already downloaded" behaviour must stay exactly as it is.

StoryDetailLiebiaoAdapter has a public field `downloadManager` of type DbRepository, created in the constructor from the activity. The same name is used for a separate DbRepository field on the inner ViewHolder, created from the context passed to its constructor. Every persistence call goes through one of these fields: `isDownloaded`, `saveDownload`, `getDownloadUrlByBeanId`, `setDownloaded` in `onDownloadFinished`, `deleteDownloadById` in the failure path, and the loop in `isAllDownloaded`. In the same methods the code also calls `DownloadManager.getInstance()` for `addTask`, `bindViewHolder` and `getFileStatus`. The two names differ only by the case of the first letter, and one is a SQLite-backed store while the other is the task engine. That is where the confusion comes from.

The fix is a plain rename of the field to `dbRepository`, matching its type. The other option would be to rename or wrap the `DownloadManager` singleton instead. That singleton's class name is the real one and is probably used widely, so changing it would spread much further than renaming a few fields. QinziLiebiaoAdapter already has a static accessor called `getDbRepository`, which suggests `dbRepository` is the intended name. I'm not adding an interface or moving the calls elsewhere, because the point is readability with no change in behaviour.

Inside this adapter, both the adapter field and the ViewHolder field get the new name. They are two separate instances, and I keep them separate: `onDownloadFinished` and the failure callback write through the holder's own repository, while the bind logic reads through the adapter's. Merging them would be a behaviour change I don't intend here. Each call site keeps its arguments and order. For example, the resume branch still looks up the stored URL via `getDownloadUrlByBeanId`, the auto-download path still checks `isDownloaded` before creating a task, and the icon state still depends on `isDownloaded` or a file status of -3.

Because the field is public, other classes may read `adapter.downloadManager` or `holder.downloadManager` directly, and those need a look. I also want the same name across QinziLiebiaoAdapter, StoryDetailMovicPlayActivity and CourseDetailMovicActivity. In the two activities the field is passed to presenter methods such as `loadAlbum`, `loadAlbumDetail`, `loadDetail` and `loadQinziDetail`, or used for the "recorded as downloaded but file missing" cleanup with `deleteDownloadById`. Those call sites change in step. In QinziLiebiaoAdapter, the body of the `getDbRepository` accessor has to return the renamed field. Any other adapter or fragment that holds a DbRepository under the old name should probably follow too, and I'll search the project for remaining `.downloadManager` references before building.

I need to be careful that the compiler catches everything. A leftover reference to the old field name will fail to compile, so it can't slip through silently. The real risk is a case-only slip, where a replace turns `DownloadManager.getInstance()` into `dbRepository.getInstance()` or the reverse. I'll check that every static `DownloadManager` call still refers to the class.

A test should pin down that behaviour is unchanged. With a track recorded as downloaded, binding shows the done icon and hides the progress bar. A finished download callback marks the record downloaded, so `isAllDownloaded` becomes true once every item is done. A failed download removes the record through `deleteDownloadById`. Beyond that, a clean build and a manual pass over downloading, pausing and resuming one track in the story list and the parent-child list should be enough to confirm nothing moved.